The shared pager item renderer is out of step with the screens it draws for. The home, inspiration, favourites, VIP and point-detail screens now expose their item composables under capitalised Compose-style names. The VIP page's banners are also a VIP banner model rather than home banners. The renderer still calls the old names and treats the VIP source as a home-banner list. It needs to match the screens again so that every pager kind builds and draws its items.

Today the renderer switches on `kind`, casts `owner` and `source` to the expected screen and data, and calls a lowercase helper on it. Kind 0 calls `bannerItem` on `HomeFragment`. Kinds 1 and 2 call `creationItem` on `InspirationListFragment` and `MyFavFragment`, with a `LazyPagingItems` cast from `owner`. Kind 4 calls `bannerItem` on `OpenVipFragment` with a `List<HomeBanner>`. The default branch calls `pointRecordList` on `PointDetailActivity`. The screens are moving to PascalCase composables: `InspirationListFragment` already defines `CreationItem(v, dataSource)`, and `MyFavFragment` calls `CreationItem(item, list, 2)`. The old call sites will therefore stop resolving.

The VIP page's banner list is probably typed as `VipBanner` now. Casting it to `List<HomeBanner>` would either fail to compile against the new signature or, because generics are erased, fail later when an element is read. I will point each branch at the renamed composable and change the kind-4 cast to `List<VipBanner>`. I considered keeping lowercase wrappers on the screens so this file could stay untouched. That would leave two names for each item and hide type mismatches like the VIP one, so I prefer to update the call sites. The kind numbering, the argument shapes, the passing of `itemSnapshotList.items`, and kind 3's `bannerItemContent` all stay as they are. A test should drive each kind, in particular kind 4 with a VIP banner list, and check that the matching screen's item renders without a cast failure.